The image-grid click listener, like the other listeners in the share comment package, keeps its reference to the comment adapter in a field called `activity`. That name misleads readers into thinking an Activity is held. Rename the field so it says what it holds, with no change in behaviour.

Today ShareImageItemClickListener keeps the CommentAdapter it gets in its constructor in a private field named `activity`. It also keeps the image list. In onItemClick it turns the list into a String array and passes the field, the position and the array to the static CommentAdapter.openImagePager. The field's type is CommentAdapter, not an Activity, so the name is simply wrong. The praise listeners and the menu listeners in this package share the same misnaming, so I am renaming the field to `adapter` in all of them together and keeping them consistent.

I considered renaming the constructor parameter or reshaping the listener, but that goes beyond a naming fix. The field is private here, so the only references to update are the constructor assignment and the openImagePager call. DeleteShareMenuClickListener and CopyShareContentLongClickListener expose the field as package-visible and final. The item listeners they hand `this` to probably read `.activity`, so those files still need a look and a matching update. No test should change. A compile plus the existing click behaviour covers it.